The dialog-construction helper in the shared `cmn` package is being renamed across the app, so the "Keep Game Progress" dialog still points at the old helper and its `forContext` method. It should build its alert through the renamed API so it keeps compiling and shows the same dialog.

Right now `KeepProgressDialog.onCreateDialog` gets an `AlertDialog.Builder` from `DialogHelper.getInstance().forContext(activity).builder`, then sets the title and the message about "Color Flow" becoming "Color Twister". The shared helper's class is now `DialogFactory` and its context method is `create`. This class has to follow the rename, since the old names are going away. The object it returns still carries the same `builder` field. So I only change the import and the single call; the title, the message and the rest of the dialog setup stay as they are.

I could wrap the old name in an alias instead. That would leave two names for one helper, and `GoogleGamesLoginDialog` is getting the identical direct rename, so I keep the two dialogs consistent. I also still need to search for any other `DialogHelper` references left in the project. There is no real logic to test here. A check that the fragment produces a dialog with the "Keep Game Progress" title would pin the behaviour down.